The warp gate map's home button should send Dev to the space outpost, and that outpost's green battery should charge a power ring. Today the outpost test only checks the block layout and one fixed landing spot, so nobody checks that the button works. Pressing it from a dimension that is not a homeworld probably fails. The test should drive the real path: gate, map, home button, landing, charge. It should also leave Dev clean for the other tests.

The exit-point code in Homeworld starts with a default spot at 260.5, 162, -195.5. It then passes Homeworld.of(player.level().dimension()) straight to SolarSystem.of. In a dimension that is not a homeworld, of probably returns null, and SolarSystem.of(null) likely throws instead of leaving the default in place. I will keep the result of of in a local, here. When it is null, sys becomes null, the existing sys != null check skips the override, and the default spot is used. The fix belongs at the call site, not in SolarSystem.of, because the null comes from this caller and the default-exit comment already expects a world with no body.

The current test, theOutpostHasItsGreenBatteryAndALandingUnderTheExitPoint, only asserts blocks. I will rename it and make it act like a player. It teleports to 6200 301 6000, gets a warp_gate, uses it twice on the block at 6201 300 6000, and clicks 320 340, the home button at the foot of the 640 x 360 GUI. It then asserts that Dev is in the space level and standing somewhere standable, not at a hardcoded coordinate. The battery and south-landing checks stay. Last, it gives a power_ring, uses it, moves next to the outpost battery and uses the ring on it, expecting "message.fentevo.charging". Ring attachments left from earlier steps could change the result, so the test starts ringless. backHome also removes rings and effects and adds a tick, so later tests find Dev ringless, unaffected and in the overworld.